The seek bar dialog preference reads its maximum with a color getter, not an integer getter. So an android:max value set in XML is not taken in the intended way for the slider's upper bound. The maximum should come from the declared integer and still default to 100 when absent.

Right now the SeekBarDialogPreference constructor obtains styled attributes using Styleables.SEEK_BAR_DIALOG_PREFERENCE. It then calls getColor(0, 100) on index 0 and stores the result in maxValue. Index 0 is meant to be android:max, a plain integer. Fetching it as a color is the wrong accessor for that attribute type. It may be accepted for some integer forms, but it does not express the intent and probably does not handle every form the attribute can take. The fix is to call getInt(0, 100) so the declared integer is read as an integer and 100 stays the fallback.

While I'm there, I'll fold the separate declaration and assignment of the TypedArray into one line. I'll rename `from` to `attributes` and reword the comment. The recycle call stays. I should check that index 0 of the styleable array really maps to android:max. A test should inflate the preference with android:max set, for example to 50, and expect maxValue to be 50. Inflating it without the attribute should give 100.